The article cache helpers have names that do not say what they actually do. A name like "delete files with prefix" or "get article html content" hides which files are touched and whether anything is removed. Callers should read clearly: deleting an article's cache, deleting its recordings, reading the unzipped index HTML.

Right now TingDataStore calls MediaCacheManager.deleteArticleCache(uuid) when it clears offline caches in a loop and resets offline_cache and offline_cache_retry. deleteArticleFiles deletes the article's recording rows through the resolver and then calls MediaCacheManager.deleteFilesWithPrefix(article.uuid). The name deleteFilesWithPrefix describes how the files are matched, not what they are. In context it is clearly removing recording files. MediaUtility.parseArticleHtml calls getArticleHtmlContent after unzipArticle, and that getter name says nothing about which file it reads or any side effect. I am renaming these in MediaCacheManager to deleteArticle, deleteRecordingFiles and readAndDeleteIndexHtml, and updating every caller.

I am renaming rather than adding wrappers so that only one name exists for each operation. The behaviour should stay identical. I still need to confirm inside MediaCacheManager that readAndDeleteIndexHtml really removes index.html after reading, as its new name claims. I also need to check that the prefix match in deleteRecordingFiles can't catch non-recording files that share the uuid prefix. A test should check that deleting recordings leaves the article cache alone, and that deleteArticle clears it.